The conversation save task still uses the old field names for a conversation's group token and its local row id. The project is switching to clearer names, so this task has to follow. Saving must behave exactly as before: no duplicate rows, and messages re-pointed to the server's group token.

Right now the task copies callback.conversation.localId into c.localId and reads c.gt in three places: the existence lookup through getConversationByGt, the "gt" value put into the ContentValues, and the message's gt. The same renaming is happening in other classes. WhisperDataAccess now uses conversation.groupToken and conversation.rowId, and Message2 uses messageId. So on Conversation, gt becomes groupToken and the local id field becomes rowId, and this file has to use them. It is a straight rename with no change in logic. The database column key stays the string "gt", both in cv.put and in toContentValues().getAsString("gt").

I leave callback.conversation.localId and callback.message.gt as they are. The callback's conversation probably has a different type or keeps that name, and I still need to check that it compiles. A test should save a conversation the server returns twice and confirm there is one row. It should also check that the local row id and last message carry over, and that pending messages move to the server group token before the placeholder is deleted.